In the byte-array conversion helpers of ConfigData, getByte and getShort declare a local set to zero, overwrite it straight away, then return it. It is noise that makes readers look for a purpose that isn't there. Simplify both helpers while keeping their results exactly as they are.

Right now getByte declares a byte named targets, sets it to 0, then assigns (byte) (res[0] & 0xff) to it and returns it. getShort does the same thing with a short built from res[1] as the high byte and res[0] as the low byte. The starting zero is never read, so the local is pure ceremony. I'll have each method return its expression directly. The casts, masks and shifts stay exactly as they are, so sign handling doesn't change: 0xC0 still gives -64 as a byte, and 0xFFFF still becomes -1 as a short. I'm leaving the explanatory comments in place because they document that wrapping, and those cases are worth pinning down in a test.

I'm not changing any behaviour. Both methods still assume res has enough elements, so a short array still throws as before. Callers don't need to change, since the signatures are the same.